Plain and checkout product image URLs come out wrong. The comment says these images always use the default aux "1", but the URL builder gets the media location id and type instead. Both URLs should carry the location type and aux "1", so the right image loads.

Right now `getPlainImageColor` and `getCheckoutImageColor` each take their location from `xmediaConfig.imageLocationFactory`. They pass `location.mediaLocation.id` as the second argument of `buildImageUrl` and `location.type.toString()` as the third. The comment says plain and checkout images always use the default aux "1". That suggests `buildImageUrl` probably expects the image type second and the aux third. So today the media location id lands where the type belongs, the stringified type lands where the aux belongs, and the URL points at the wrong resource.

I'll pass `location.type` itself second and a default aux value of "1" third, through a shared constant rather than a literal repeated in both functions. I'll keep `location.size` and `xmediaConfig` as they are. I still need to confirm the `buildImageUrl` parameter order and types, and check how other callers pass aux. Null images still return "" in both functions.

A test should build each URL from a known config and image, and check that it has the plain or checkout type and aux "1", not the media location id.